The recipe adapters load card images through an `ImageLoader.with` wrapper that has to be imported, and they report clicks using a holder position from an unclear `j()` call. The adapters should load images and report click positions through the standard Glide and RecyclerView APIs, so the code builds against those libraries and can be read directly.

`RecipeAdapter` builds a storage image URL from the part of the recipe URI after `#` and loads it with `ImageLoader.with(context).load(url).into(holder.imageView)`. It imports `ImageLoader` from an `imageloading` package. `notifyItemClick` passes `holder.j()` as the position. What `j()` returns is unclear from its name; since a click should carry the holder's current position, I read it as the adapter position. `getAdapterPosition()` states that openly. I call `Glide.with` directly instead of keeping a wrapper. Sibling adapters already reference Glide types such as `RequestListener` and `GlideException`, so Glide is probably on the classpath already.

The same change has to reach every adapter. `FavRecipeAdapter`, `RecipeAdapter3`, `RecipeAdapter5`, `RecipeAdapter6` and `IngredientAdapter` use `ImageLoader` or `c_2` loaders and, all but `IngredientAdapter`, the same `j()` calls, and the request methods `t`, `C0`, `o0` and `A0` become `load`, `listener` and `into`. The `split("#")[1]` indexing is unchanged: a URI with no `#` still throws. One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the click handler passes that value straight through. A test should check that a click reports the holder's current position and that the built URL reaches `into` on the card's image view.